The editor screen class no longer compiles. Its class documentation comment opens partway through the import block, so every editor import after that point (the touch listener, the project-open and load tasks, the timeline change listener, the refresh and event handlers, and others) sits inside the comment and is never imported. The keyboard-visibility handling and `getCurrentItem` also use field names that do not match the fields the class appears to declare. The editor should build again, with the keyboard show/hide notifications and current-library-item lookup behaving exactly as they did before.

The import block is broken. The class Javadoc starts right after the `app.timeline.TextClip` import, but its closing marker only comes just before `public class EditorActivity`. Everything in between, starting at `app.editor.EditorTouchListener` and running through `app.editor.ReloadEventHandler`, is therefore comment text. None of those types resolve, so the class cannot compile. The fix is to move the opening of the comment, with its description line, below the last import so it sits directly above the class declaration. I am not removing or reordering any imports.

In the layout-change handler, the code reads and writes `keyboardVisible`. In `getCurrentItem` it peeks `modeStack`. This file is the only one changing, and I want these to compile against what the class already declares. The fields there are probably `layoutListening` and `taskStack`, so the references should use those names. I prefer renaming the references over adding new `keyboardVisible` or `modeStack` fields. A second boolean or a second stack would split the state: whatever else in the class uses the existing fields would drift apart from these two methods. I still need to check the declarations to confirm that `layoutListening` is a boolean whose meaning fits "keyboard currently shown," and that `taskStack` holds the mode and tab objects being tested here.

The logic itself stays the same. The keyboard counts as shown when `heightDiff > 100` and it was not already marked shown. It counts as hidden only when `heightDiff` is exactly 0. Any value between leaves the state alone, and listeners are notified only on a real transition. `getCurrentItem` still checks `EffectItemTab`, then `AssetItemTab`, then `BaseModeState`, and the first match wins. The comment says it returns null on an empty stack. Whether `peek` on an empty `taskStack` returns null or throws depends on the stack's type, so that needs a look rather than an assumption.

Tests should first confirm the class compiles with all editor imports resolved. Beyond that, they should check that a large height drop fires one "shown" notification and that repeated layout passes do not fire it again. A return to a zero difference should fire one "hidden" notification. `getCurrentItem` should return the item that matches each of the three top-of-stack types, and null for any other type.